When the system uninstalls a plugin, the plugin screen still treats it as installed. Tapping it tries to open a package that is no longer there instead of offering the download again. The service test for package broadcasts also fakes its tasks by pushing them straight into the active list, so it never covers the real path: download, hand-off to the installer, installer result, system install.

Wanted: a removed plugin is offered for download again. The service-side test should follow a real task from dispatch through installer failure, a retry, an update's interim removal, and the final install.

Today `packageReceiverFollowsTheDevice` seeds `service.activeTasks` by hand and then fires broadcasts. It checks the event string exactly: `[202]` after an installer failure, `[202, 205]` after the install, and `206` after a real removal. None of it goes through `dispatchTask`, so the download and the hand-off to the installer are untested. A hand-added task also doesn't show whether the task list really empties when the install lands. On the UI side, `PluginManager.isReady` trusts the `PluginInfo` flags set when the list was loaded. Those can go stale after an uninstall, and that stale state is why a removed plugin still opens.

I'm changing `isReady` to ask the package manager about the package each time, through `PluginUtils.getPackageInfo`. The other option was to keep patching the cached `PluginInfo` from the removal broadcast. That depends on the broadcast being delivered and handled before the user taps, while a direct query is always current. The user-level consequence is best pinned in `PluginDownloadTest`. There I install STICKERS, see that it opens, delete it, send `ACTION_PACKAGE_REMOVED`, and tap again. The tap should give the 2G download prompt, and no activity should start. So I'm moving the real-removal assertion out of the service test.

The service test now writes a small `plugin.apk` into `folder` so the download has something to serve. It dispatches the task and waits for event 204, which is probably the "handed to the installer" point. Then it sends the failure status. The download has emitted other events before 202, so I only check that 202 is the last event, and that `activeTasks` is empty.

For the retry, I clear events, dispatch again, and wait for 204. I then send a removal with `EXTRA_REPLACING`, which is what happens mid-update, and expect no events at all. After that comes the package-added broadcast. At that point the events must be exactly `[205]`, the info must report installed with version code 3, and the task list must be empty. Clearing events between phases keeps each assertion about one step only.